Two arrays on the player data have names that mislead anyone reading the code. The six-entry `taskFlags` array is described as progress counters, one per hundred of the task condition codes (index code / 100 - 1). The two-entry `cooldowns` array is described as the frames left for the two new-task notices. Neither name matches that. Readers of the task, stage-finish, mini-game and save code have to work out what these arrays really mean. They should carry names that say what they hold. Game behaviour and the save layout must stay exactly as they are.

In the game canvas, the per-frame block counts down `dialog.game.playerData.cooldowns[0]` and `[1]` while each is above zero, next to `fullTimer` and `unlockTimer`. Those two slots are not cooldowns in the usual sense of a wait before an action can be repeated. The field's own comment says they are frames left for the two new-task notices, so they are display timers. `taskFlags` is used in several places. In the stage-finish branch, entry 2 is set to 1 when the active task's code is in 300..399 and code − 300 equals the current level. The save code writes the six entries into `saveData[269..274]` as shorts, and the load code reads them back. The field comment calls these progress counters indexed by code / 100 − 1, so "flags" undersells them. Tests already check `tryCompleteTask` moving entry 0 from 0 to 1, and the entries are probably meant to be read as counts.

The fix I want is a plain rename. `taskFlags` becomes `taskCounters` and `cooldowns` becomes `noticeTimers`, matching the comments that already sit on the fields. I could leave the names alone and lean on the field comments. But every use site in the canvas, the dialog screen and the level logic reads the name, not the comment, and a misleading name there keeps causing misreadings. A more sweeping change, such as wrapping the arrays in accessors or splitting the counters into named fields, would change how the code is organised and risk behaviour. The goal here is only clarity.

Nothing about behaviour moves. The decrements keep their `> 0` guards. The stage-finish condition keeps its bounds of `>= 300`, `< 400` and `- 300 == level`. The cancel logic in the dialog screen keeps its ranges: codes 101..399 and 500..599 clear the counter at code / 100 − 1 plus entry 0, while 100 and 400..499 clear nothing. The mini-game result logic keeps setting entry 4 once for 500..599 on a win, and only for exactly 500 on a loss. The save slots stay at 269 + i for i from 0 to 5, so existing save data loads the same way. That matters because a rename that accidentally touched the offsets would silently corrupt saves.

Everything that references the old names has to change together, or the build breaks. That includes the field declarations in PlayerData, the canvas tick and stage-finish code, save and load, and the comments that mention `taskFlags[1]`, `taskFlags[2]` and `taskFlags[4]`. It also includes the cancel and mini-game paths in DialogScreen, the three stage-finish blocks in GameLevel, and the SaveTest and TaskTest references. I will update the comments to the new name so they don't point at something that no longer exists. I should also search for any remaining textual mention of the old names elsewhere.

For tests, the existing ones should pass unchanged apart from the renamed references. SaveTest should still show that arbitrary values in all six counters survive a save and load round trip through slots 269..274. TaskTest should still show that only the task in hand advances its counter, and that the collector and pet-master flow sets `taskCounters[1]` from 0 to 1. A check that both notice timers stop at zero rather than going negative would also be worth keeping.